The Robolectric tests for the mine, profile and charging screens each carry their own copy of the same network-faking helpers. One copy sends requests to a closed port. Another waits for the "could not connect" toast. Another stands up a small fake HTTP server, and another makes the Alipay helper fail. The mine tests borrow these from the wallet test class, while the charging test keeps a second, slightly different copy. Each helper should have a single shared definition that every screen test uses, so the copies cannot drift apart.

Right now the wallet test class holds static helpers: offline(), awaitOfflineToast(), answering(...) built on NanoHTTPD, and tapAlipayThatErrs(...) built on an RxJavaPlugins hook. The orders and profile tests import these statically from it. The charging test has its own offline(boolean), which can also switch back to server.baseUrl(), plus failedToConnect(), and it builds a bare NanoHTTPD by hand and inlines an Alipay failure. The two Alipay fakes differ. The wallet version swaps only SingleFromCallable and then clears the hook with setOnSingleAssembly(null). The charging version swaps every Single and then calls RxJavaPlugins.reset(). That is exactly the kind of drift that follows from copying.

I plan to put these helpers in StandInTest, which every one of these classes already extends. Callers then reach them without imports. I keep the offline(boolean) shape because the charging tests need to get back online, and offline(true) covers the old wallet call. I use failedToConnect as a predicate passed to await instead of a wrapper, which matches how the charging tests already read. For the Alipay helper I keep the narrower SingleFromCallable filter and the try/finally cleanup, so other Singles still reach the network and the hook cannot leak into later tests.

In this file that means dropping the four WalletTest imports and switching to offline(true) with await(StandInTest::failedToConnect). tapRow stays imported. The tests still need to show that refresh stops on failure, that every pay option toasts while offline, and that the activity does not finish.